Confirming an email from the mailed link only works for a signed-in user changing their address. It should also work when nobody is signed in and for a new user's own address. A wrong code should offer to send a new one instead of ending in a dead end.

Today `ApiError.NoSession` is a direct subclass of the sealed `ApiError`, next to `Unknown`. Any code that handles failures with a catch-all `Unknown` branch, the fallback for unmatched codes and calls that fail without one, therefore treats a missing session as something else. That probably sends the confirm-email flow down a different path when the link is opened signed out. Rather than add a `NoSession` case to every `when` that already has sensible `Unknown` handling, I make `Unknown` open and derive `NoSession` from it. Handlers that check `Unknown` then cover the no-session case automatically.

`NoSession` stays inside the sealed `ApiError` tree, so exhaustive `when`s still compile. Any branch that tests `NoSession` explicitly still applies, as long as it comes before the `Unknown` branch, and I need to check that ordering wherever both appear. Tests should cover four cases: the link confirming an email without sign-in, the link confirming a new user's own email, the existing signed-in address change, and a wrong code surfacing the invalid-code dialog.